Batch card operations, both the legacy batch and the V1 batch, cannot run from the card screen. The batch helper is written against a card-profile type and a V1 reporting executor that the card screen's batch wiring does not provide. It also passes failure messages to per-operation results that expect a non-null message. I want both batch paths to run on the kernel's card profile and report through the V1 executor. Every operation should still yield exactly one result in request order, and a failed operation should carry its code with a message that is never null.

Today the helper reads the card profile, logs it and casts it to CardProfileEntity before handing it to runBatch or runBatchV1. Both build an AccountSelection in BATCH or BATCH_V1 mode from it. The V1 entry point builds its reporting executor as a ServiceInfo from the fragment, the callbacks and the account source's appId. runBatchV1 and updateAccountSelection are typed on ServiceInfo. Every failure branch turns a Result.Failure, or a chunk-read validation failure, into OperationResult(null, code, message). Those branches cover the V1 write, delete and VerifyPasscode cases and the toBatchResult/toBatchResultV1 helpers, with and without a mapper.

The batch wiring this helper now has to fit into works with CardProfile, which is the profile the card screen reads and the one the V1 KPI label and id extensions hang off. So the CardProfileEntity cast and parameter types no longer describe what arrives. The V1 reporting executor on that side is BatchExecutorV1, built from the same arguments the ServiceInfo constructor took, and it is still asked to report at the end. The error side is probably a nullability mismatch. The failure's message() and the validation result's message() (StatusResponse now names ValidationResult) likely return a nullable string, while OperationResult wants a String.

I am retyping the helper rather than mapping CardProfile into a CardProfileEntity or aliasing ServiceInfo. The support file already aliases several batch names, and an alias for ServiceInfo would be the cheapest option. But that name suggests a data holder, not the thing that runs operations and files the KPI report, and a CardProfileEntity conversion would add a copy step where the operations should see the profile the screen read. After a profile update, updateAccountSelection re-reads the profile so later operations use the new one, which also argues for one profile type throughout. For messages I use orEmpty() at each construction site. That keeps the code and leaves the data null on failure, and an empty string is a reasonable "no message" for a consumer reading per-operation results.

Edge cases to keep in mind. The cast is still a hard cast, so if the profile read ever returns a different type it fails at the cast instead of quietly. That is unchanged in kind, and I only move the target type. A null message now becomes "" instead of propagating. The skipped-operation path, the EmptyOperationResult for operations after a stop, and the rule that the batch is reported as success once the loop finishes are untouched. The chunk-read branch that answers "Indexes should be provided to return data" keeps its code and text and only gains the orEmpty guard.

Around this file, BatchContext and BatchCardScope give the helper its fragment, callbacks and account source. The batch alias file supplies CardInfo, StatusResponse, the KPI model and toCardRequest. CardUseCaseFactory gains batch and batchV1 request parameters so the card screen can dispatch a batch action. I still need to check that every other caller of updateAccountSelection passes a BatchExecutorV1 or null, and that no remaining reference to ServiceInfo or CardProfileEntity lingers elsewhere in the batch code.

A test should run a legacy and a V1 batch with a CardProfile and confirm one result per operation in request order, with SKIPPED entries after a stopping failure. It should make a use case fail with a null message and check that the OperationResult carries the code and an empty message. It should cover the chunk read without indexes and its fixed message, a profile update mid-batch so later operations see the re-read profile, and that the BatchExecutorV1 report is invoked once with the success result.